The chat renderer in this class is hard to read and maintain because its parameters and locals have meaningless names. scroll takes "i". draw takes "i", "str" and "bitmapArr". Inside, the loop uses "i2" and "i3" for the row and its pixel baseline. Anyone touching the markup handling has to work out that "i" is the x origin, "str" is the player's name, and "bitmapArr" is the icon table. I want these names to describe what they hold, with rendering and scrolling behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

The renderer has two entry points. scroll adds its argument to scrollOffset and then clamps it, so that offset plus 15 never exceeds lineCount, with a further bound at zero. draw loops over 15 rows. Each row's baseline is 30 plus 18 times the row index. It reads the line at scrollOffset plus the row, substitutes the player name for the "<playerName>" placeholder, and then either parses "%cs:"/"%ce" colour markup or an "sss:" icon prefix before drawing text. Everything works. The only problem is that the names give none of this away.

The parameters explain themselves once renamed. The first int of draw is used only as the left origin of every drawString and drawImage call, often offset by a width or by 12 pixels after an icon, so I'll call it x. The String is only ever the replacement for "<playerName>", so playerName. The Bitmap array is indexed at 267 plus the parsed icon number, so icons fits. In scroll the argument is a signed delta, so amount. The loop counter becomes row, and the computed baseline becomes y, which matches the row-baseline comment already above the loop.

I considered going further, for example pulling the 15-row count or the 267 icon base into named constants, or splitting the colour-markup branch into its own method. I'm not doing that here. The sibling classes are getting a pure rename pass, such as update(op, amount) in TransformState and load(index) in BufferSlot. Keeping this class to renames means the review is trivial, and the arithmetic can't shift by accident. Constants and extraction can follow in their own change.

The edge cases are all about not altering behaviour. Every expression has to keep its exact form: x + stringWidth, x + stringWidth + getStringWidth(colored)/scale, x + 12 for text after an icon, and this.lines[this.scrollOffset + row]. The name y must not shadow anything. I'll check that MenuBase has no field called x or y that the body relied on, because a local or parameter named x would hide it. In scroll, the parameter name amount is local, so the clamping is unaffected. The existing doc comments talk about offsets and lines, not parameter names, so they stay accurate.

The methods are public, but Java callers bind by position, not by parameter name, so no call sites need to change. I'll still grep for callers of draw so the new names read consistently where it's invoked. Nothing else in the file refers to these locals.

A test should pin down the current behaviour so the rename can be shown to be neutral. For scroll, 40 lines at offset 30 scrolled by 5 should end at 25, and 15 or fewer lines should stay at 0. For draw, a recording CanvasRenderer should capture drawString positions. A plain line at row 0 with x of 10 should land at (10, 30). A line containing "<playerName>" should be drawn with the supplied name. An "sss:" line should draw icons[267 + n] at x and its text at x + 12. A coloured run should draw its trailing text offset by the coloured segment's width divided by scale.